The class that builds the scaffold for the solution screen (top bar plus chapter list) is very hard to read. Its types and calls go by short names like p_2, m_2, d0_2, v_2 and N.p_2.I(), so nobody can tell which composer, state or lambda API is meant. The rest of the app is moving to the real Compose, Kotlin and coroutines names. This class should read the same way, so that the snackbar host, chapter list and delete dialog logic can be understood and changed safely. The screen must behave exactly as it does today.

Right now `SolutionActivity$b` implements `p_2` with a method `p` and holds its state as `d0_2`, `v_2<ChapterModel>`, `p0_2<Boolean>`, `p0_2<ChapterModel>` and `L_2`. From how they are used I can tell what these are. `invoke` takes an `m_2` composer and calls `s()` and `y()` for the skip check. Tracing goes through `N.p_2.I()`, `U()` and `T()`. The scaffold is built with `U_2.b`, and its slots are wrapped with `V.c_2.b`. The top bar calls `c0_2.b(scaffoldState, …)`. The body checks its padding argument with `U5.p_2.e`. Every lambda returns `y_2.a`. None of these names says what it is, so reading the skip logic or the dialog condition means decoding each call in my head first.

The usage points to standard APIs. `p_2` and `q_2` are two- and three-argument function types. `m_2` is `Composer`, with `getSkipping` and `skipToGroupEnd`. The tracing trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `V.c_2.b` is `ComposableLambdaKt.composableLambda`. `c0_2.b` is `SnackbarHostKt.SnackbarHost`, which makes the field a `SnackbarHostState`. `p0_2` is `MutableState`, `v_2` is `SnapshotStateList`, and `L_2` is `CoroutineScope`. The body's parameter is `PaddingValues`, and the unit value is `Unit.INSTANCE`. The two null helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch the overrides from `p` and `h` to `invoke` so they match the `Function2` and `Function3` contracts.

I could add local aliases or thin wrapper classes over the short names. That would just add one more layer of unclear names. Using the library types directly matches what `InsideSolutions_Activity` and `MainFragment` are moving to. For the scaffold call I'll go through the project's `ComposeCalls.Scaffold`, the same way `InsideSolutions_Activity` uses `ComposeCalls.dpValue`. That probably keeps the long positional argument list and its default bitmasks in one place. I need to confirm its signature accepts the same argument order, including the trailing `805309440, 503`.

Nothing about behaviour should change. The skip checks stay as they are: `(changed & 3) == 2` in `invoke` and the top bar, and `(bodyChanged & 0x11) == 16` in the body, where the padding bits are covered. The group keys -1215585388, -50801062 and -1739989981 stay, and so do the `StringLookup.get` ids passed to tracing and the null checks. The storage-dir branch keeps its current order: when `getStorageDir` returns null, the throw happens first and the following `file = null` never runs. The delete dialog still appears only when `showDialog` is true and `selectedChapter` holds a non-null chapter. With the flag on and no chapter, nothing is shown.

Other code has to agree on these types. `SolutionActivity` constructs this class, so its fields for the snackbar state, chapter list, dialog flag, selected chapter and scope need the new types. `DeleteDialogKt.DeleteDialog` receives `showDialog` and must accept a `MutableState<Boolean>`. The other new class in this package already uses `SnackbarHostState` and `CoroutineScope`. I still need to check `getStorageDir` and `getDownloadFile` on the activity side for any leftover short names.

For tests, compiling is the first gate, because any wrong mapping shows up as a type error. After that, a Compose UI test on the solution screen should confirm three things. The snackbar host sits in the top-bar slot. The body lays out chapters inside the scaffold padding. The delete dialog appears only when the flag is set and a chapter is selected, and stays hidden when only the flag is set. If tracing is enabled, a run should show balanced start and end events for all three groups.